In the generated set-at and remove code of many model implementation classes, the step that clears a replaced child's owner repeats the proxy check that its enclosing condition has already made. The duplicate check adds noise and makes the code harder to read and review. Each class should check once and keep its current behaviour.

In MMultiplexedPartImpl's segment-position replacement, the old element is detached by an if that tests that it is not an AbstractMDFObjectProxy and that its refImmediateComposite() is non-null. The single statement it guards then tests again for a proxy before calling mdfSetElementOwner(null, null). The inner test can never be false there, so it is dead. Since the outer test already guards the call, the inner one has to go. Dropping the outer proxy test would lead to a cast and a refImmediateComposite() call on proxies. The composite check is what keeps already detached elements from being touched again.

The same doubled test sits in many sibling classes (MChapterContentImpl, MCompuScalesImpl, MDiagnosticEventImpl and others), so I clean them all in one pass. MChapterContentImpl's outer condition needs a look first, to be sure a guard really encloses that call. Behaviour should not change. A test should replace a child and check that the old one's owner is cleared, that a proxy is left alone, and that undo logging still works.